The OOB helper class fails to build against the libraries the project uses. Its calls into RxJava, Gson, the support drawable and color helpers and AlertDialog.Builder use short names such as j, O, p, e, t, r, n and d, which are not part of those libraries' public APIs, and one cast disagrees with the metadata type expected on the transaction info. The other plugin classes are being moved onto the standard rx types in the same pass. This class should compile against the real APIs and keep its current behaviour. It also needs to be readable enough to maintain.

Today OOBHelper chains its command observables with calls like .j(...), .p(...), .C(...), .U(...) and .O(...). It builds JSON with builder.e() and gson.t(...), tints with DrawableCompat.r/n and ContextCompat.d, and configures the alert with builder.l, g, d, a, j, h and n. None of these match the public RxJava 1, Gson, support-library or AlertDialog.Builder APIs. Why these names are there is unclear, but they will not resolve now that neighbouring classes such as OOBPlugin, the transaction detail controller and the deenrolment controller import rx.Observable, rx.functions.Func1, Action1 and rx.schedulers.Schedulers directly.

The fix is to map each call to the real method it has to be, judging from its argument shape and the surrounding comments. A lambda that only logs the result state and returns nothing is doOnNext. A lambda or Func1 returning Observable<ActionResult> is flatMap. The terminal call taking a DefaultObserver is subscribe. On the Gson side, e() before create() has to be serializeNulls(), and t(obj) feeding a JSON string is toJson. The drawable helper is the usual mutate, wrap, setTint with ContextCompat.getColor. In the dialog, l, g and d(true) are setTitle, setMessage and setCancelable. The two-argument label-plus-listener calls are setPositiveButton ("Redémarrer" and "OK") and setNegativeButton ("Fermer"), and the final n() is show(). For the fire-and-forget event call I read C/U as observeOn/subscribeOn and Schedulers.d() as newThread, which probably fits the "asynchronous command" comment. That mapping should still be checked against how the other event senders schedule their work.

I could also rewrite these chains more idiomatically, for example by merging the nested runCommand inside the logSas flatMap into the outer chain, or by dropping the builder.create() whose result is discarded before show(). I am deliberately not doing that here. The goal is a one-to-one rename so behaviour stays unchanged and the review is mechanical. Structural cleanup can come later on top of a building class, and the discarded create() deserves its own look then.

One line is not a pure rename. The cast of "transactionMetaContexts" goes from HashMap<String, Serializable> to HashMap<String, String>. That probably matches the parameter type of setMetaContexts on the transaction info, which still needs a look to confirm. Generics are erased, so the cast behaves the same at runtime. If the map ever held non-String values, a failure would surface later, at the point a value is read as a String, not at the cast. That is no worse than today, and callers of getMetaContexts should be checked for the type they expect.

Other pieces must move together. Every class that still uses the old short rx names has to switch in the same pass, and so does DefaultObserver if it extends an observer type. Otherwise the Observable returned by runCommand and the observers passed to subscribe will not line up. The build dependencies must actually include RxJava 1, RxBinding (used by the deenrolment controller), Gson and the support libraries. I also need to confirm that runCommand returns rx.Observable<ActionResult>.

For tests, the strongest check is that the module compiles. Beyond that, convertTerminalInfoToB64Json should be pinned down. Decoding its output should give a string that starts with {"interceptAction" : , and null fields of the extension should appear explicitly because of serializeNulls. The tint helper should return a wrapped drawable carrying the requested color. A Robolectric check on the dialog can confirm the title, the message, cancelability and the button labels in both branches. The clean and logSas paths can be covered with a stubbed plugin context, verifying that the command runs and the success or failure log branch fires.